The request builder method that the game sends as "checkUser" is named buildScreenSizeRequest. That name only describes the width and height it carries, not what the request actually is: a check of the player and the game's status. Anyone reading the call sites in the main canvas, or the builder itself, is misled about what the server is being asked. I want the method named and documented for its real purpose, and every caller and test updated to match, with no change to the request content or to how the app behaves.

Today, in the main canvas, there are four places that send a TextRecord tagged "checkUser" built by requestBuilder.buildScreenSizeRequest, passing GameCanvas.instance's width and height. One is the startup path after Session.loadUserPhone() succeeds, two come after the phone number is entered into Session.mobilePhone and Session.mobilePhoneNumber, and one is the action == 2 branch. The tag already says what the request is for. The builder's name and javadoc talk only about screen size, which is just one piece of data the request carries. The mismatch is the whole problem. Nothing is broken at runtime.

I will rename the builder method to buildCheckPlayerAndGameStatusRequest and update its javadoc to say it still carries the screen size. I am not adding a new method or keeping the old one as an alias. There is no external API to protect, and two names for the same request would bring the confusion back. While I am in the builder, I also want to tidy a few parameter names that mislead in the same way: game_id in the login builder becomes service_id, since it feeds the "sid" attribute. The inbox, download, and send-message parameters get names that match the attributes they fill. These renames touch only local or parameter names, so callers are unaffected.

In this file every call site changes, and the arguments, the "checkUser" tag, and the boolean flags all stay the same. Any other caller of the old name elsewhere in the project still needs a look, because it would stop compiling. One such caller is a test that invokes the builder by name through reflection, so it would fail at runtime rather than at compile time. That secured-session test compares the builder's output for the canvas's width and height with what was sent. It must be switched to the new method name, and it should keep asserting that the sent payload equals the builder output, confirming that the request content has not changed.